Copying an Address and then adding to the copy changes the original. After the copy constructor runs, appending a multi-value parameter or a field value on the new Address also shows up in the source Address, so links built from a shared base address pick up each other's values. Each copy should be independent once values are added. In addition, verifyPasswords is not set up by the constructors, and the confirmation parameter in generated URLs should be the plain confirm name with no button name attached.

The copy constructor clones parms, selects and, when copyFields is set, fields with Hashtable.clone. That clone is shallow, so the value Vectors are shared with the other Address. addParameter is fine because it puts a new Vector. But addMultipleParameter and addField look up the existing Vector, append to it in place and put it back, which changes the Vector the original still holds. I could deep-copy every Vector in the constructor. Instead I'll clone the Vector inside those two methods before appending, only when one already exists. That is copy-on-write: copying stays cheap, and any Address that never appends is unaffected. The constructor comment needs to say this now. A test should copy an Address, call addMultipleParameter and addField on the copy, and check that the original's Vectors keep their old size. It should also check the copy without copyFields, where fields starts empty.

Neither constructor initializes verifyPasswords, so it probably stays null until something assigns it. I'll give it a fresh Hashtable in both, not shared with the source, and still need to look at what reads it. When requestConfirmation is set, the URL builder currently writes CONFIRM_TEXT followed by getButton() and then "=1". That glues the button name onto the parameter name. I'll emit CONFIRM_TEXT=1 alone, and the code that reads the confirmation still needs a look to make sure it expects that name.